The plank timer screen still depends on helpers that the rest of the UI no longer uses. Its activity-tracking call, string-emptiness check and request-parameter class all come from older locations. Sibling screens such as event details and the plank service already use the consolidated app.ui helpers and the loopj RequestParams. The plank screen should use the same helpers, so the project builds against a single set of utilities.

Separately, the listeners and handlers that drive this screen need to reach its private state and actions from outside the class. The event details screen and the plank service already allow this.

Right now PlankStartActivity imports common.ActivityTracker and registers itself in onCreate with getInstance().register(...). It checks the saved "PlankStartTime" session value with common.StringUtils.isEmpty in two places: when resuming a session during setup, and in onPause, where a non-empty value means it starts PlankService. It also imports RequestParams from app.ui. The event details screen now uses app.ui.ActivityStack, app.ui.StringUtils2 and com.loopj.android.http.RequestParams, the profile editor uses app.ui.StringUtils2 and com.loopj.android.http.RequestParams, and the plank service uses app.ui.StringUtils2. This screen is the one still on the old names, and it has to follow them or it drifts out of step with the rest of the UI.

The replacement is mostly direct. ActivityStack.getInstance().add(PlankStartActivity.class) takes the place of the tracker registration. StringUtils2.isEmpty replaces StringUtils.isEmpty at both session-value checks. Those checks keep their meaning: a non-empty start time still resumes the counter, and it still triggers the floating service on pause. The RequestParams import moves to the loopj class. The profile editor's upload had to change addParam to put when it did the same move. So I still need to look at uploadRecord and any other code here that builds params, and check that it calls methods the loopj class actually has.

The second need is access. The timer tick, the countdown, the save and share callbacks and the long-click listener all work through the activity's private fields: startButton, calcTimeView, arcView, handler, timerRunnable, recordDAO, progressDialog, startTime, duration, minutes, seconds, hundredths and running. They also need the private actions showCountdownStep, uploadRecord and toggleTimer. One option is to make those members package-visible or public. I prefer static accessor methods that take the activity as a parameter, because EventDeatilsActivity and PlankService already follow that pattern. Then the fields stay private inside the class, and outside code goes through one named, consistent surface.

I only add setters where outside code actually has to write: startTime, duration and running. minutes, seconds and hundredths stay read-only through these methods. The action wrappers, showCountdown, triggerUpload and triggerToggle, just forward to the private methods, so behaviour does not change. There is one edge case. onDestroy nulls recordDAO, so getRecordDAO can return null after teardown, and a late callback must not assume it is still there. The same applies to progressDialog before an upload has started.

Other files have to line up too. The listener and handler classes in app.ui that drive this screen should be checked to confirm they call these accessor names and signatures. Any remaining references to common.ActivityTracker and common.StringUtils elsewhere also need checking before those helpers can be dropped.

A test should cover three things. First, onCreate puts the activity on ActivityStack. Second, onPause starts PlankService only when "PlankStartTime" is non-empty. Third, resuming with a stored start time restores startTime. For the accessors, a test should confirm that setStartTime and setDuration round-trip through the getters, and that triggerToggle flips the timer the same way the button does.